The delivery order discount sheet breaks when the shop bears no delivery fee. In that case the server sends the merchant's delivery-fee share as an empty string, as its sample does, and the sheet no longer fills. It should still open and list the other discounts, with the delivery-fee row shown only when the share is positive.

Today `deliveryFeeDetail.merchant` in `CouponDiscountBean` is a double, while `total` and `platform` next to it are strings. The detail activity checks `merchant > 0` before it shows `rlDeliveryFee` and writes the amount into `tvDeliveryPrice`. When the server sends an empty string for that field, parsing it into a double probably fails, so the discount data never reaches the sheet. I will make `merchant` a String to match its siblings and the server's sample. That also lets the price text show exactly what the server sent, such as "¥2.0".

The visibility check then needs two guards. An empty or null value must count as "no row", and a non-empty value is compared against "0" through `BigDecimalUtils.compare`. That helper probably returns true when the first value is greater. Using it avoids parsing by hand and keeps the "positive only" rule. Anything else that reads `merchant` as a number still needs a look.

The existing test keeps the 2.0 case. A new case should open order 10010004, whose share is empty. It should check that the sheet shows only the activity discount and the total, with no delivery-fee row.